The login screen's Facebook and Google sign-in code is very hard to follow. Many calls and fields have single-glyph or meaningless names, so one name covers unrelated jobs: building a login request, checking permissions, clearing the token, executing a Graph request. A source comment even has to point at a bare glyph to explain the email check. Anyone debugging login, the email re-prompt or result routing has to guess what each call does. The code should read clearly, with every call and type saying what it does, and login behaviour left exactly as it is.

Today the activity drives Facebook login through calls whose names say nothing. `requestFacebookLogin` reads the current `AccessToken` and checks whether a set on it, exposed as the field `ˎ`, contains `facebookPermissions[1]`. If it does, it runs three `LoginManager` calls named `ˊ` and `ˋ` to validate, build and start a login request. In `onCreate` a `u30a1` callback manager is created, and an `ActivityHolder` is wrapped in a `u492` and put into the manager's `ˊ` map. The key is `ue44.ˌ()` plus the `ˎ` of `u30a1.u2ca.Login`. `onActivityResult` hands every result to `callbackManager.ˊ` before the switch. The profile fetch builds a request with `GraphRequest.ˊ`, sets fields through `ˏ`, and runs it with another `GraphRequest.ˊ`.

The trouble is that one name such as `ˊ` means very different things. On `LoginManager` it is permission validation, login start, token clearing in `SettingsFragment`, and result handling in `FacebookActivityResultHandler`. On `GraphRequest` it both creates a "me" request and executes it, while `BatchRequestTask` runs a batch through `ˋ`. The comment over the email check even refers to the field as "the token's ˎ". I want each member to state its role: `getDeclinedPermissions`, `validateReadPermissions`, `createLoginRequest`, `startLogin` with `ActivityStartActivityDelegate`, `newMeRequest`, `setParameters`, `executeBatchAsync`. The types become `CallbackManagerImpl` with `RequestCodeOffset` and its `offset`, `LoginResultListener` and `FacebookSdk`. With the real meaning visible, the comment can say plainly that the re-request runs when declined permissions contain "email".

I am renaming in place rather than wrapping the odd names behind helper methods in the activity. A wrapper layer would leave two vocabularies side by side. The same types are also used in `LikeResultHandler`, `AsyncResult`, `TokenProfileLoader`, `Logger`, `SettingsFragment` and `ActivityHolder`, and those need the same names so nothing refers to the old ones. The declarations themselves must be renamed in their own files, and that still needs a careful pass over every caller.

One spot needs extra care. `graphRequest.ˏ = parameters` is a direct field write that becomes a `setParameters` call. I need to confirm the setter only assigns and adds no side effects. The profile request and `BatchRequestTask` will both call `executeBatchAsync`, one with a single request and one with a batch. Before, they used different glyphs, so I should check that the overloads resolve to the same paths the old calls reached. I also need to make sure that `LoginManager.onActivityResult` with three arguments and the instance `onActivityResult` on the callback manager do not clash.

Behaviour must not move. The comment still requires `getCurrentAccessToken()` to be non-null in `requestFacebookLogin`, and nothing adds a guard for that. The `instanceof CallbackManagerImpl` check and its `AppException` message stay as they are. `checkNotNullArgument` on the callback stays. The request code is still the SDK offset plus the Login offset, and the Like handler keeps using the Like offset. The `fields` string for the profile request is unchanged.

A test should pin down the wiring the new names describe. The callback registered in `onCreate` must sit under `getCallbackRequestCodeOffset()` plus the Login offset, and a result with that code must reach it through `onActivityResult`. A login whose token has "email" among the declined permissions should trigger exactly one re-request, guarded by `emailRequested` in `ActivityHolder`. The "me" request should carry the same `fields` parameter as before. Facebook sign-out in settings should still clear both the token and the profile before the backend logout.